Debug logging in PiaEntryView's click handler, and in several account and payment screens, goes through a logger referenced only by an unclear name. That makes the log calls hard to read and to search for. They should use the project's standard Timber logger so logging is consistent and recognizable across the codebase.

Right now PiaEntryView.onClick logs "piaentry clicked..." through a0.a.a.d.a, with an empty Object array for arguments, and then forwards to buttonCallback if one is set. The call works, but nobody reading it can tell what a0.a.a.d is. Other classes use the same form: the address and email click listeners, the customer and subscription load callbacks, and HorizontalProgressBar. DirectDebitActivity has the same problem with its subscriber annotation, which is written as @h. The need is readability and consistency, not a change in behaviour.

I'll import timber.log.Timber and call Timber.d with the same message and the same empty varargs. That keeps the log output and the null-guarded callback as they are. The other files get the same swap, and DirectDebitActivity's @h becomes otto's @Subscribe. Timber should already be a dependency, but that still needs a check. There is nothing here worth testing beyond a build that compiles.